Every Robolectric test class declares the same 360×720 dp screen qualifier by itself. The screen size should be set once for the whole test suite, so new tests get the same device without remembering to ask for it, and the classes cannot drift apart.

Today each test class, including DownloadTest, carries its own @Config(qualifiers = "w360dp-h720dp") and the matching import. These include MineTest, ChildLockTest, FloatingWindowTest and Start. The value is identical everywhere, which makes it a suite default rather than a per-class choice. A test added without the annotation would quietly run on Robolectric's default screen instead. I want the qualifier declared once at the project level. Then I drop the annotation and its now-unused Config import from every class. Merely keeping the per-class annotations in step would leave the duplication in place.

The shared setting has to give the same width and height that the annotations gave. Start renders in native graphics mode and writes target/start.png, so its picture depends on the size. FloatingWindowTest snaps to the nearer edge, which depends on the width. Classes that still need other @Config options must keep them. A test should pin down that the configuration in effect reports 360 dp width and 720 dp height.